The NPC manager class is cluttered with local integer values that are computed and never read, plus calls to a small private XOR helper whose return value is ignored. They add noise, trigger unused-variable warnings, and make the real control flow and data handling harder to follow and review. The class should be cleaned up so that only computations that affect behaviour remain. Every public and protected method, the constructor and the static setup must behave exactly as they do now. The same tidy-up is wanted across related classes.

Most methods in NpcManager follow one pattern. An int key is derived from a constant and an incoming value, then checked through Factory.mixHash, and the method returns or falls into a loop. Scattered through this are extra locals that nothing reads: ekey just before several returns, ckey, fkey and ekey in the constructor, Okey inside the containsName predicate, and the seed local in the static initializer. On top of that there are two calls to the private static xorKeys helper, one at the start of the constructor and one just before the final return in the info-adding path. Both throw away the result of first ^ second.

These are pure int operations, so none of them has an effect. Removing them cannot change what any method returns or throws. I can remove the dead locals and the two discarded xorKeys calls. After that, xorKeys is private and has no callers left, so the method itself can go. Because it is private, no other class can depend on it.

The static initializer needs care. The seed local is unused, but its value comes from ofus.get(""), and that call may have side effects or may throw during class initialization. I am keeping the call as a bare statement and dropping only the assignment and the XOR around it. I am not removing the line outright, because that could quietly change when or whether some other state gets initialized.

I also want to be clear about what stays. okey is still computed in the constructor, because it drives the switch that follows. state and rkey are still assigned. this.npcInfos is still set, and npcFix(1817419858) is still called. The mixHash checks, the while loops, the throws and the catch blocks stay as they are, because they are live control flow. In the map lookup I remove only the dead ekey locals before return null and before npcInfos.getOrDefault. In the name search I remove only the unused Okey in the predicate and the unused ekey before returning found. The tkey and okey chains that later expressions read stay in place.

The same kind of cleanup applies elsewhere. DivContainer has its own unused keys in the constructor and before each getter's return, its own ofus.get("") seed in the static block, and its own xorKeys call. Other classes probably follow the same pattern, and each needs a check that a removed local is truly unread before it goes. In DivContainer's constructor, even the main key local looks unused once the per-field keys are gone, while instanceCode is still assigned from code. After editing each class I will recompile and confirm there are no stray references and no new warnings.

A test should pin down that behaviour is unchanged. Loading the class should still run the ofus.get call and set rkey. Constructing a manager with a given map and key should give the same stored npcInfos, and should succeed or fail for the same inputs as before. Adding and looking up NPC names, including the null-name path, the duplicate-key path and the fuzzy name search, should return the same values as before the cleanup. For DivContainer, the position, width and height getters should return the same floored and ceiled bounds.